In two CreateJobTest cases, the test taps the image overlay and then waits for the "add_post" sheet to appear, but it ignores whether that wait succeeded. If the sheet never shows up, the test fails later with an unclear NullPointerException or cast error. The wait should fail the test right away with a clear message, matching how the other waits in these tests behave.

Each of these tests calls idleUntil and wraps the result in assertTrue, as in `assertTrue(idleUntil(() -> main.currentPost != null))`. The exception is the wait for findFragmentByTag("add_post") after clicking R.id.image_overlay, whose return value is thrown away. idleUntil returns a boolean, and on timeout it is probably just false with no exception. In that case execution continues. The code that follows casts a null fragment to AddPostDialog and calls getView() on it, so the failure shows up as a NullPointerException one step removed from the real cause: the dialog was never shown.

The fix is to wrap both of those waits in assertTrue, the same way the neighbouring waits are wrapped. I could add an explicit null check on the fragment after the lookup. Asserting the wait result is simpler, though, and matches the file's existing pattern. The only places affected are the gallery test around line 80 and the link test around line 240, and nothing else in the file needs to change. In a passing run the behaviour stays the same. Only the failure mode changes, and it now points directly at the missing "add_post" sheet.